The order history detail screen no longer builds against the current project. The rating state it reads comes from a class that is not where the fragment expects it. The view show and hide helpers it calls are no longer available in the form used. A flag on `CommonSingleton` has a different name, and the cart adapter and cart data use different types than the fragment assumes. The screen should compile again and behave as before. The rating, the status-dependent visibility, the call buttons, the notification refresh and the cart list must all work unchanged.

Today the fragment keeps a `ratingViewModel` built from `shared.RatingViewModel` and uses its `liveData` in three places: when deciding whether to show `tvOrderExperienceMessage` for accepted and delivered orders, in `onRatingClick`, and in the observer that calls `setRatingValue` and hides the message. Visibility is toggled all over the file with free-function calls of the form `show(view)` and `hide(view)`: in `showCartAndVendor`, `showEstimatedTime`, `showTrackButton`, `showServiceCharge`, every branch of the order-status `when`, and the delivered-only call section. The notification handler sets `CommonSingleton.notificationEventRefresh`. The cart observer passes `cartItems` straight into `showCartAndVendor`, which hands the list to `CartAdapter`.

The project around this fragment appears to have moved on while the fragment did not. I want to point the rating holder at `app.orderhistory.OrderHistoryViewModel2`, which probably now carries the rating `liveData`. That class already sits in the package that provides `BooleanFlagHolder`. Its `liveData` seems to be less specifically typed than before, so both places that feed `setRatingValue` need an explicit `as Float`. The singleton flag is probably now `isNotificationEventRefresh`. `CartAdapter` probably takes a mutable list now, and `orderViewModel.cartData` probably no longer yields a plain list of `CartDetailModel`. I should confirm each of these against the real declarations before relying on them.

For visibility I'll switch every call to the receiver form, `view.show()` and `view.hide()`. This assumes the project's extension functions behave like the old helpers. That still needs a check: if the extension's `hide()` means INVISIBLE rather than GONE, layouts will shift. I considered setting `visibility` directly instead, since the file already does that for `rvCartMainList` and inside the rating observer. But the extensions keep the call sites short and consistent with the rest of the screen, so I'll use them and leave those direct assignments alone.

For the cart list I'll pass `cartResponseModel.toMutableList()` to the adapter. That gives the adapter its own copy, so removals or edits it makes won't touch the list the observer passed in. In the observer I'll use `filterIsInstance<CartDetailModel>()`. It keeps only elements of the expected type rather than failing the whole render. The catch is that anything else in `cartData` silently disappears from the screen. I need to look at what `cartData` actually holds to be sure nothing real gets dropped.

Two edge cases need attention. The `as Float` casts will throw if the rating live data ever holds a non-Float value, so I'll check what `OrderHistoryViewModel2` publishes. Also, the field is created with a plain constructor rather than obtained through a shared provider. The comment near `vendorTypeResolver` notes that observers stay bound to the first instance. So whether a rating set elsewhere reaches this fragment depends on how that view model is shared, which I'm not changing here and should verify. The `deliveredAt == null` branch and the SAR currency fallback stay as they are.

A test should first confirm the fragment compiles. It should then cover each order-status branch. Accepted and delivered shows `rbRating`, and shows the experience message only when a rating value exists. Pending, rejected, cancelled and refunded hide the rating and the message; rejected, cancelled and refunded also hide the logo. The test should check that a posted rating reaches `setRatingValue` and hides the message, that the notification update sets the renamed flag, and that cart rows render with the expected count.